In the seek screen, the code that hands the EPC list to the adapter assigns `epcs` to a local variable named `copy` and passes that. It reads as if a defensive copy is made, but none is. The misleading temporary should go so the code says what it actually does, with no change in behaviour.

In two places, the refresh path inside the try block that catches IllegalStateException and the setup where `epcAdapter` is created, the code declares `List<EPC> copy = epcs;` and then calls `epcAdapter.setItems(copy)`. In Java that assignment only copies the reference, so the adapter gets the same list object as `epcs`. The name `copy` suggests the adapter holds a snapshot, which is wrong and could mislead someone debugging list changes during scanning.

I could make it a real copy with `new ArrayList<>(epcs)`, but that changes behaviour. Whether `EpcAdapter.setItems` stores the reference or copies it, and whether other code relies on the adapter seeing later changes to `epcs`, still needs a look. So the safe step is to pass `epcs` directly in both places and drop the temporary. That is behaviour-identical, because the same object reaches `setItems` either way. The `notifyDataSetChanged` call and the exception handling stay as they are. No new test is needed; the existing list display should behave exactly as before.